In PromocijeDetaljno, saveCoordinates and loadCoordinates open the "Podesavnja" preferences with a bare 0 as the mode, and a comment is needed to explain it. The mode should read for itself, so the store isn't misread or changed by mistake.

Right now saveCoordinates and loadCoordinates both call getSharedPreferences("Podesavnja", 0). saveCoordinates writes "Latituda" and "Longituda" as strings. loadCoordinates reads them back, using the current field values as defaults. The only thing telling a reader that 0 means private is the comment in saveCoordinates, and loadCoordinates has no comment at all. So I'm switching both calls to the named MODE_PRIVATE constant, which Activity inherits from Context. I'll keep the comment's other warning, that the file name and keys have to match between the two methods. That coupling is the real trap here, and I'm not touching the name or the keys.

MODE_PRIVATE is 0, so behaviour stays the same. Data already stored still loads, and the round trip that LocationUpdateListener depends on, save then reload leaving the values unchanged, still works. A test should set latitude and longitude, call saveCoordinates, clear the fields, call loadCoordinates, and check that the original strings come back.